Several test classes each keep their own private copy of the same helpers: reading the latest dialog's text, reading a TextView's text by id, and opening an activity. The copies drift and clutter the tests. One shared home for these helpers is wanted, so the tests stay short and consistent.

Right now CleaningJobTest has a private tip() that takes ShadowDialog.getLatestDialog() and joins TestViews.texts() over the dialog window's decor view. PickJobTest, MoreTabJobTest and ToolsJobTest carry the same body, character for character. MoreTabJobTest and ToolsJobTest also each define text(activity, id), and ToolsJobTest has its own open(type), which builds, sets up and idles the main looper. The tests already lean on TestViews for texts, tap, waitFor and clickable, so moving these helpers there as static methods fits better than adding a base class or another util.

In this file only tip() moves, and its single use in the "未选择文件！" assertion now calls TestViews.tip(). The behaviour has to match the old one exactly: the latest dialog, all its texts concatenated. It should not be made null-safe, because callers like waitFor poll it. After the move, any Dialog or ShadowDialog imports that nothing uses anymore should probably go. The existing assertions serve as the test.